The callbacks that CreateReadingActivity hands to its dialogs, the reading request and the video export have names like "SetListenerClosure6x1" or "ShowHandlerRecViewOnClickListenerClosure1x2". These names say nothing about what each one does. Reading the activity, you cannot tell which handler is the speed slider, which is the intonation slider, or which one ends the process when access is declined. Each callback should get a name that states its role, and the handler parameters should be named too. Runtime behaviour must not change at all. The point is that the activity can be read and maintained safely.

Today the activity wires its UI to a set of standalone callback classes and objects. The save-format picker gets a handler that calls saveVioce or saveVideo for choice 0 or 1. The three sliders for speed, intonation and volume each get a handler that stores the value and reruns FFmpegUtils.changeMethod on lifecycleScope. The cancel-confirm dialog has two listeners. The image-to-video export has a callback. Two "need not" permission branches pass objects that call exitProcess(0). The readText call passes a no-op. Every one of these is named after where it sits in the code ("Closure6x1", "OnActivityResultClosure2"), not after what it does. So the speed and intonation handlers cannot be told apart without opening them.

I'll rename each callback after its role. The slider handlers become CreateReadingActivitySpeedChange, CreateReadingActivityIntonationChange and CreateReadingActivityVolumeChange. The picker handler becomes CreateReadingActivitySaveFormatAction, and the export callback becomes CreateReadingActivitySaveVideoCallback. The dialog listeners become CreateReadingActivityCancelConfirmListener and CreateReadingActivityKeepWaitingListener. The two exit objects become CreateReadingActivityExitOnAccessDeclined and CreateReadingActivityExitOnAccessDeclinedAgain. The no-op becomes CreateReadingActivityReadTextCallback.

While I'm in these files, I'll write the supertypes as (Float) -> Unit and (Int) -> Unit instead of Function1 with @ParameterName. That is the same type. I'll also rename the invoke parameters from "it" to speed, intonation, volume and choice.

I'm keeping each callback as its own type rather than folding them back into inline lambdas in the activity. That keeps this a pure naming change with no risk to capture or behaviour.

The main trap is the speed/intonation pair. The old "6x1" is the speed handler, used by speechRateRl, and "7x1" is the intonation handler. I have to map names by what the body assigns (tempSpeed versus tempIntonation), not by file position. Otherwise the sliders would swap. The bodies themselves stay as they are, including the small ordering difference: intonation calls showLoading before storing its value, while speed and volume store first. Visibility modifiers (internal class versus class with an internal constructor) also stay as they are.

Renaming the types means every reference has to follow. That includes the call sites in this activity, and probably any other place in the project that names these classes, which still needs a search. I'll also check that the KDoc on each renamed type still matches its body once the names move.

For verification, the project should build with no stale references. A test or manual check should pin down four things. Changing the speed slider updates only tempSpeed. Changing the intonation slider updates only tempIntonation. Changing the volume slider updates only tempVolume. Each change reruns changeMethod with all current values. Save choices 0 and 1 should still route to audio and video respectively. The confirm and keep-waiting buttons should still behave as before.